PrintGeneric.print never reports failure to the caller. A missing file, a print error, or a printer name that matches no service only produces a stack trace, or nothing at all, and the caller cannot tell the job failed. Callers need these errors to reach them. An unknown printer should be reported with the message "Impresora inexistente.", so batch printing can react instead of silently dropping documents.

Today print wraps everything in a try block, and each catch (FileNotFoundException, PrintException, Exception) just calls printStackTrace. The null checks even throw into those catches deliberately, so the caller always sees a normal return. When no print service name matches, the branch that creates the DocPrintJob is skipped and nothing happens at all. I want print to declare throws Exception and have each catch rethrow. Rethrowing keeps the existing structure and the specific exception types, where removing the try would be a bigger rewrite. I'll also add an else branch that throws a PrintException with "Impresora inexistente.". The FileInputStream is currently never closed, so I'll move it into try-with-resources while I'm there.

Any existing callers now face a checked exception and probably need updating; that still needs a look. The test should check three things. A real queue still receives the file. A nonexistent printer name throws PrintException with exactly that message. A missing file path throws FileNotFoundException rather than failing silently.